If the screen rotates on the Family page while the "add" loading dialog is up, the delayed step still runs for the old, detached page and tries to open the add screen. After the page is destroyed, the shared interstitial ad also stays destroyed and is never reloaded. Rotation should open nothing, and a later add should get a working ad.

In AddEventTask.onPostExecute, FamilyFragment posts a Runnable with an 1800 ms delay. It dismisses the progress dialog and opens the add screen, and nothing checks whether the fragment is still attached. After a recreate, that Runnable runs against a fragment with no activity. A second problem is in onDestroy: it calls destroy() on interstitialAd but leaves the reference in place. The old comment says the field is static, so a later AddEventTask finds a non-null, destroyed ad and does not load a fresh one. The field also keeps the destroyed activity reachable.

My fix is to return early from the Runnable when isAdded() is false. Cancelling the handler callback would also work, but it needs the Handler and the Runnable stored somewhere. The isAdded() guard stays local to the code that runs. In onDestroy I null interstitialAd after destroying it. I also give members an empty ArrayList as its starting value, so code that reads it before it is loaded probably no longer meets null. These fixes matter now because MainAgeActivity stops replacing the page on recreate, so a restored FamilyFragment becomes a real path. The test should click add, recreate the activity, advance the looper by 1800 ms, and assert that no activity was started.